When I pick "reset apps" from the options menu in the messenger apps screen, the saved usage records are deleted, but the visible list does not change. It keeps showing the old entries until the screen is rebuilt. After a reset, the list should redraw right away so it matches the cleared data.

Right now onOptionsItemSelected handles R.id.reset_apps by calling messengerAppViewModel.deleteAll with a callback that runs fragment.resetApps(). The comment there assumes the list refreshes once the emptied records reach the fragment's observer. In practice resetApps leaves the adapter untouched, so the RecyclerView keeps drawing the stale rows. Nothing ever tells the adapter its data changed.

I'll keep resetApps as it is. In the same callback, I'll look up R.id.recycler_view and call notifyDataSetChanged on its adapter, and I'll update the comment to say why. This assumes the adapter is already attached when the callback runs, which probably holds because the screen is showing. The new Robolectric test seeds usage rows through the DAO on a background thread, since Room rejects the main thread. It should trigger reset_apps through a RoboMenuItem, wait on the main looper, and then read the rows back to check that the usage text is cleared.